The travel notifications screen's choice dialog no longer fits the prompt presenter it calls. The dialog offers recent activity, a new trip search, or cancel. The named-argument prompt call it relies on probably no longer resolves. The screen must build again, and the dialog must behave as before: same title, no message, the same three buttons, and the same actions.

When the notification list needs the user to choose a source, TravelNotificationsActivity reads three labels from texts. It then calls preferencePresenter.prompts.showPrompt with named positiveText/positiveAction, negativeText/negativeAction and neutralText. Other screens are moving to the presenter's own dialog methods, with small extension helpers for two-button dialogs. Those helpers cover no neutral button, and this is a three-button dialog. So I call showCustomDialog directly, passing every argument by position.

Positional calling is where mistakes hide, so I keep the order exact. The order is title, then null for the message, then the recent-activity label with onMyRecentLorvaRioActivityClicked. Next come the new-search label with onNewSearchTripClicked, then the cancel label with NoOpUnitAction. The two nulls after that probably mean an unset option such as cancelable. The final NoOpUnitAction is probably the dismiss callback; I should confirm both against the signature. Writing a neutral-capable helper would be tidier, but this is the only three-button caller in this file. A test should pin down four things: the title shows without a message, the positive button opens recent activity, the negative button starts a new search, and cancel only closes the dialog.